The single-line location input has three problems. After the view is detached and reattached, for example when it scrolls out of a list and back, typing no longer updates suggestions. Leaving the field can crash when transliteration to Latin ASCII shortens the text past the cursor offset. The styled attributes read in the constructor are also never released. Reattachment should restore normal behaviour, focus loss should never crash, and the attributes should be freed.

When the view is detached, onDetachedFromWindow removes textWatcher from locationInput. Nothing adds it back on reattach, so a view that returns to the window ignores typing. Reattaching should also restore model.view to this. That suggests the detach path, or something outside this file, probably clears that reference, though I still need to check where. I'll override onAttachedToWindow to set model.view and re-register the watcher. I remove the watcher before adding it. The first attach happens after the constructor has probably already added it, and TextView allows the same watcher to be added twice, which would make it fire twice.

In onFocusChange, cursorPosition is read before setText replaces the text with its transliterated form. Transliteration can shorten the text, for example when NFD followed by Latin-Ascii drops marks, and setSelection then throws IndexOutOfBoundsException. Clamping the offset with Math.min against locationText.length() keeps the caret at the end in that case. Separately, the TypedArray obtained in the constructor is never recycled, so I'll call typedArray.recycle() once the attributes have been read.

Tests should cover these cases. A detach/attach cycle should still deliver text changes exactly once. Losing focus with non-Latin text and the cursor at the end should not throw.